The SDK's dialog and popup code is full of leftover clutter that makes it hard to read: throwaway temporaries, bare scope blocks, magic zeros and raw hex colours. I want this cleaned up across the dialogs without changing how any screen looks or behaves.

In LoadingDialog, the rounded white background for mainlayout is built inside a bare brace block. That block holds one temporary Drawable, `_drawble`, which is used once and then passed to DrawableUtils.setViewBackground. The block and the misspelled local add nothing. I'll pass the result of ViewFactory.createRoundedDrawable straight into setViewBackground. The arguments stay the same: activity, Color.WHITE and Paint.Style.FILL_AND_STROKE. I'm not pulling this into a helper, because a call used once doesn't need one.

The same kind of cleanup goes through the other dialogs. The zero passed as `w` to createStrokedLayout or as `width` to createStrokedLayoutSwapped becomes LinearLayout.HORIZONTAL, which probably equals 0 but that needs confirming. The localDialogInfo alias goes away, and a raw transparent hex becomes Color.TRANSPARENT. The hardcoded phone text becomes SdkConfig.CONTACT_TEXT, which should be checked for the same value. The brace block scoped nothing else, so removing it is safe. A visual check that the loading dialog still shows its rounded white card is enough.